In the hand info screen, the set of card views that gets a dark overlay is named `highlightedCards`, but the comment and the filter both darken those cards. The name says the opposite of what happens and misleads anyone reading or editing the logic. Rename it so it matches the behaviour.

Right now the screen builds a color filter from "#80000000" with PorterDuff.Mode.SRC_ATOP, which is a half-transparent black overlay. It collects some card view IDs, such as R.id.hand3_card5 and R.id.hand7_card4, into a Set. Then it loops over cardViewIds, sets each view's max width, and applies the filter to every view whose ID is in that set. The comment above the set already says these cards are drawn darkened, yet the variable is called highlightedCards. Someone editing it could easily think they are choosing cards to emphasise and end up with the wrong result.

I'll rename the set to darkenedCards in both places it is used, the declaration and the contains check. The alternative, keeping the name and changing the filter to an actual highlight, would alter what users see, and nothing calls for that. The set is a local variable, so the rename stays within this method and behaviour does not change. No test is really needed beyond checking that the same cards still render darkened.